When a student has earned several badges, the profile's award icon should list every one of them. The sync should also keep a picture for each badge, queued for download, so each award shows its own image. The Results test currently seeds only one badge, so it cannot tell whether the pictures of separate badges are kept apart or run together into one. A student with two badges should see both, and each should have its own picture.

The Results test seeds the stub store with a single badge, "First steps". It then checks that the awards screen shows that badge with its description and that exactly one row appears. The question I care about is whether each badge's picture lands in sync_image as its own download entry. With only one badge, a shared or collapsed picture entry would still pass. So the test needs a second badge for the same student. I add "Fast mover" for userid 3 in course 3, with a description, a date issued, an issuer and points, inserted in the same synchronized block as the other fixture rows.

Once that badge exists, the awards list should show two rows, so the row count assertion changes from 1 to 2. To pin down the pictures, I ask DBAdapter how many distinct method values sync_image holds where image_type is 'award', and expect "2". Counting distinct methods, not plain rows, means a duplicate entry for the same badge can't inflate the number, while two badges sharing one URL would show up as 1.

The image URL for each award is probably built from something specific to that badge, but how the sync writes award images still needs a look, along with the stub server's badge picture endpoint. Whatever I find there, this count is the behaviour the test should lock in. I also update the class comment so it says the pictures are kept for download.